The H-bean ranking list crashes or misbehaves when its rows are built. The row layout's `top_img` view is now the shared head cell used by the live ranking list, not a plain `ImageView`. The list should keep showing each user's avatar image as before, without failing when it inflates.

In `getView`, `HBeanListAdapter` looks up `R.id.top_img` and casts it straight to `ImageView` for `holder.top_img`. The row layout is probably shared with the live ranking list, which now puts an `ImageLevelCell` at that id so it can show a head image with a level badge. A plain `ImageView` cast of that cell fails when the row is inflated.

Changing the layout back would break the live ranking list, and switching the holder field to the cell type would mean touching every place that loads into `top_img`. So I cast to `ImageLevelCell` and keep its inner view from `getHeadImageView()`. The rest of the adapter goes on treating `top_img` as an `ImageView`, and this list simply doesn't use the level part of the cell.

I still need to check whether the cell's level decoration needs hiding here. A test should inflate a row and confirm the avatar lands in the head image view.